The coordinate location screen has three problems. First, when a text file is read in 1024-byte chunks and each chunk is turned into a string on its own, multi-byte characters such as Chinese that fall across a chunk boundary come out garbled. Second, the local coordinate system accepts input whenever Y alone has a 6-digit integer part, even if X is neither 6 nor 8 digits. Third, when a coordinate conversion yields nothing, the code still builds a point from it. The wanted outcome is that file text reads back intact, local-system input is accepted only when X has a 6- or 8-digit integer part, and a failed conversion returns no point instead of going on.

The file-reading loops build text with `sb.append(new String(b, 0, len))` for each 1024-byte read. With a multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves. I plan to collect all the bytes in a `ByteArrayOutputStream` and decode once after the loop, so every character is complete when it is decoded. Wrapping the stream in a reader would also work, but it changes more code. Collecting the bytes keeps the loop shape and still uses the default charset, so the only thing that changes is where decoding happens. Both reading spots in this file need this fix, and the sibling fragment has the same loops.

The local-system branch checks whether X's integer part is 8 digits, X's is 6, or Y's is 6, and accepts if any one holds. That means an X of some other length passes as long as Y has 6 digits. The comment states this "any one" rule, but X's length is what decides between a local point and a zoned one. So I am dropping the Y condition and rewriting the comment to say X must have a 6- or 8-digit integer part. The sibling fragment's rejection test gets the same fix. Its later `x.length()` checks count the decimal part too, so they should count the integer part instead, consistent with the earlier check.

`convertCoordinate` can probably return null, and the code currently passes its result straight into `new PointGeometry(r2, x, y)`. I will return null right away instead, as the surrounding method already does for bad input. Callers probably already handle a null point. In the other fragment, `createCoordinateSystem` is documented as returning null for an unknown datum, so that case gets the same early return.

Tests should cover the following:
- A file with multibyte text that crosses a 1024-byte boundary reads back unchanged.
- X with 7 integer digits and Y with 6 is rejected.
- X with 6 and with 8 integer digits, with and without decimals, is accepted.
- A conversion that yields null makes the method return null rather than a point.